The third-party authorization callbacks in ProfileEditPresenter build their failure code as `-1+""`. That reads as a typo and hides what is meant. Failures should pass the error code as a plain string literal. Behaviour stays identical, and the code is clearer to read and maintain.

In the authorization listener, the branch that finds no auth info, onError and onCancel each call view.onRequestFailed with `-1+""` as the code argument. The concatenation just turns the int into the string "-1", so the view already receives that string. The only problem is readability: the expression looks accidental and invites questions about whether an int was intended. Writing the literal "-1" states the intent directly and gives exactly the same value.

I am not changing the messages or introducing a named constant for the code. That would widen the edit beyond this cleanup, and other callers of onRequestFailed probably use their own codes, which would need a look first. No other part of the file has to change. There is no behaviour to test beyond checking that all three paths still report code "-1" with their existing messages.